The race HUD's parameter names do not match the names used for the same values by the code around it. `render`, `drawCounters`, `drawGaugeFrame` and `drawBoostBar` use their own descriptive names, while related code elsewhere probably uses a different naming scheme (`p1`/`p2`, `rev1`). That makes it harder to trace a value from a caller into the HUD. The parameter names should be brought in line with that scheme. Nothing a player sees may change: the gauge, boost bar, needle, lap and time readouts and the two counters must render exactly as they do now.

Today `render` takes `place` and `racerCount` and passes them to `drawCounters`. That method draws them as two frames of image 27: the first at `borderX + 93 - width`, the second at `borderX + 93 + (width >> 1)`, both at `37 + yAdd`. `drawGaugeFrame` and `drawBoostBar` take a `clipBar` flag. When it is true, the bar is clipped to `boostLevel` percent of its width. When it is false, `drawGaugeFrame` also resets the clip to the full screen and draws the grey frame. `render` always calls `drawGaugeFrame(false)`. The needle code has a branch where `low` and `high` both take `needle0` before `needle0` is set to 0.

The need is only naming consistency. Other files in the change probably refer to these values as `p1`/`p2` and `rev1`. I want the HUD to use the same words so a reader can match arguments to parameters without translating. So I rename `place`/`racerCount` to `p1`/`p2` in both `render` and `drawCounters`. I rename `clipBar` to `rev1` in `drawGaugeFrame` and to `isScreenOn` in `drawBoostBar`. In the needle branch I write `low` as `needle0 - 0`. That is arithmetically identical and keeps the branch's form parallel with its sibling. I touch no logic, because any other edit would mix a rename with a behaviour change.

One trap is that `rev1` in `drawGaugeFrame` shares a name with `render`'s own `rev1` parameter, yet `render` still passes the literal `false`. The two are not connected, and I must not wire `render`'s argument through while doing this, because that would change what is drawn. Order of drawing also stays the same: gauge frame and boost bar first, then laps, time, icons and counters. Inside `drawCounters`, the mapping of first argument to left slot and second to right slot has to survive the rename.

Callers pass arguments by position, so the signature types and order are unchanged and call sites should still compile. It is still worth checking them to confirm they pass the place first and the racer count second. A test should pin down that, for fixed inputs, `render` produces the same draw calls as before. That means the same frames and positions for image 27, the boost-bar clip width for a given `boostLevel`, and the needle range in the zero branch.